The progress-bar helper in the route picker fragment has a name that says the opposite of what it does: passing true hides the bar. Callers are correct today only because an inline comment explains the inversion. The helper's name should match its behaviour, with no change in when the bar appears or disappears, so future callers don't show or hide the bar by mistake.

Right now `setProgressVisible(visible, progressBar)` sets `View.GONE` when `visible` is true and `View.VISIBLE` when it is false. It falls back to `findProgressBar()` when no view is passed, and does nothing if that also returns null. `showProgress` and the hide path both pass `busyCount == 0`. So the bar is hidden once the count reaches zero and shown while work is pending, which is the right outcome reached through a misleading name and a comment that apologises for it.

One fix is to flip the mapping and have the callers pass `busyCount > 0`. That changes both the helper and every call expression. Renaming the method to `setProgressHidden(hidden, ...)` makes the existing mapping and the existing `busyCount == 0` arguments read correctly as they are. It is the smaller change and cannot alter behaviour. Once the name says it, the inversion comment can go. The method is private, so the two calls in `showProgress` and the hide method are probably the only ones, though I'll check the rest of the file for others. The clamp to zero and the null fallback stay as they are. A test should pin down that a show makes the bar visible, that a matched hide makes it gone, and that an extra unmatched hide keeps it gone without leaving the next show out of step.